In the parties action screen, filtering by locality and picking a locality both work with the wrong identifier for an area. The locality filter dialog reads, adds and removes each area's local database id in searchParam.areas, and a picked locality is also stored with that local id. The rest of the app expects the server-side area id. As a result, ticking localities can return the wrong parties or none, and previous ticks may not show as checked. Filtering and selection should use the same area ids as the party data.

Today selectArea builds its checked array by testing searchParam.areas against each AreaMaster's getId(). The multi-choice listener adds or removes getId() and then calls performSearch. The single-choice locality picker likewise builds selectedLocality as an IdValue from area.get(which).getId(). These are local row ids. Party records and the search filter most likely key on the area's remote id, which getRemoteId() exposes. So a filter built from local ids only matches by chance.

The fix is to use getRemoteId() everywhere an area is turned into a filter key or a selected locality: in the check state, in add and remove, and in the single-choice picker. The similar party list screen elsewhere needs the same switch in its area dialog, so both screens stay consistent. I will not translate remote ids back to local ids at search time. That would add a lookup, and these dialogs are the places producing the mismatched values. I still need to check that nothing downstream reads selectedLocality expecting a local id, for example when saving it or comparing it against the party's stored area. While here, I will move the stray javadoc about the date picker off selectArea and onto selectDate, where it belongs.

A test should open the locality filter and tick one area. It should assert that the visible parties are exactly those whose area carries that remote id, and that reopening the dialog shows the tick preserved. Unticking should restore the list. A picked locality should carry the remote id, too.